In the pet notification code, setmessage assigns the notification icon twice in a row in every state branch (smile, work, study, ill, die, travel). The second assignment does nothing and clutters the code. Each branch should set n.icon once, with the same icon shown for each pet state as today.

In setmessage(int state), the switch over the pet's state builds a Notification n. Each branch sets tickerText and calls setLatestEventInfo, then writes n.icon twice with the same drawable: smile for case 1, work for 2, study for 3, ill for 4, die for 5, and travel for 6. Because both writes use the same value, the icon the user sees is already correct. The duplicate is redundant. It was probably copied into every branch, and a reader could mistake it for a leftover from a time when the second write was meant to change something.

I keep one assignment per branch in its current place, just before break, so the order of operations on n stays as it is now. I leave the conditional text building in cases 1, 2, 3 and 6 alone, and nothing else needs to change. Behaviour stays identical, so no new test is strictly needed. If one exists, it should check that each state still yields its matching drawable on the notification.